Every test that talks to the local replacement server starts it by hand in setUp and stops it by hand in tearDown, so the same boilerplate is repeated across test classes. The shared test host should own the server's start and stop, so each test only states what it needs.

Today ShareTest builds an AppHost, calls startServer, points short_url_host at the server's /short path, launches to the headlines, and stops host.server in an @After. The other server-backed tests repeat the same start and stop, and several also repeat the new-user, subscribe and sync steps. I want AppHost to act as a JUnit @Rule that stops the server after each test, so the @After methods and their imports go away. I also want a helper that creates the account with given bookmarks, which is why MppServerTest, NavigatorTest and ItemLayoutsTest can drop their hand-built setup.

In ShareTest I stop calling startServer myself. launchToHeadlines probably starts the server now, so I need to check that. If it does, host.server and its port only exist after the launch, so I set short_url_host after launchToHeadlines rather than before it. This order is fine only if nothing reads short_url_host during the launch itself. I still need to check that, since shortening should only happen when a share runs. The existing share tests should keep passing, which pins down that shortened links still reach the local /short endpoint.